The ChanceTimeFinishedHeader composable declares several locals with types that do not match what is assigned to them. The node initializer, the background image's scale value and the theme colour local each carry a narrow or unclear type instead of the standard Compose or Kotlin function type. This makes the code misleading and likely to break when compiled against the real Compose API. The locals should use the genuine types of the values assigned, with no change to layout or rendering, consistent with similar cleanup in other screens.

Inside the box in ChanceTimeFinishedHeader, three locals have unclear types. `initNode` is taken from `UiNodeOps.initNode` and declared as `NodeInitializer`. The background's `backgroundScale` comes from `ContentScales.fillWidth` and is declared as `ContentScaleMode`. `localColors`, read from `ThemeLocals.localColors` and passed to `composer.consume`, is declared as `ThemeLocal`. None of these names appears to be a real Compose type, so each local claims a type that probably differs from what the right-hand side produces. The real types are a Kotlin `Function1` for the init callback, `androidx.compose.ui.layout.ContentScale` for the scale, and `androidx.compose.runtime.ProvidableCompositionLocal` for the theme local. Other composables in the project have the same cleanup applied to measure policies, painters and key-hash updaters, so I'm following that pattern here.

I will change only the declared types and add the three imports. The right-hand sides, the calls to `NodeUpdater.init`, `ImageComposables.image` and `TextComposables.text`, and their argument lists stay the same. One alternative is to inline the values and drop the locals, but keeping them matches how the rest of the file reads and keeps the change minimal. The cast of the consumed value to `ColorScheme` stays, because `ProvidableCompositionLocal` is used here without a type argument. I still need to check that `UiNodeOps.initNode`, `ContentScales.fillWidth` and `ThemeLocals.localColors` are declared with types compatible with the new ones, and whether the old type names still have users elsewhere.

A test should compile this file and render the header, then confirm the background fills the width with the column drawn on top, and the title uses the heading style and the theme's text colour. Behaviour should be identical to before.